When the user logs in, the user details the server sends include the languages the app can be shown in, the currently selected language, and whether the language choice should be offered. None of that is read or kept today. As a result, the profile's language picker has no list to offer and no current choice to show. The user details should carry these values through to the stored preferences.

Today the JsonObject constructor of EmployeeDetail reads only the identity fields: mobile number, designation, IsTest and the others. selectedLanguageID and showLanguageSelection stay at their empty-string defaults. The languages list is never filled from the login payload, even though a setLanguages method already parses a JSON array of LanguageID/LanguageName pairs. setUserDetailsAppPreferences then writes only the identity fields, so the picker, which probably reads the language list back from preferences, has nothing to work with.

I'll read SelectedLanguageID and ShowLanguageSelection with the existing text helper. I'll read Languages only when it is present and is a JSON array. In that case I keep its raw string so that I can both feed setLanguages and hand it on to preferences.setAppLanguages unchanged. That way the picker parses the same array later. Writing back to preferences needs guards: skip the languages when none came, and skip the selected language ID and the show-selection flag when they are empty. This keeps an earlier stored choice from being wiped out by a payload that lacks the fields. A test should build the details with Languages and SelectedLanguageID, store them, open the picker, and check that the list shows the languages, that choosing Hindi returns "2", and that the server records it.